After switching merchants from the "我的" tab, the "交易" tab can keep listing the previous merchant's trades. For example, the restaurant's "+260.00" still appears once the flower shop is selected. The trade tab should show only the merchant now in use, so a cashier never reads another shop's takings. The merchant-switching test should catch this, and should cover the main screen the way a real device does.

The switchingMerchantShowsTheOtherOnMy test only looks at "我的". It opens ChangeMerchantActivity, picks "示例花店", waits for that activity to finish, and calls back(main). It then checks the title and that "860.00" and "员工管理" are hidden. It never opens "交易", so a trade list loaded for the restaurant is never checked after the switch. It also never puts main through the pause and stop that a real device applies while another activity covers it. The refresh probably depends on that stop and restart, so without it the test could pass or fail for the wrong reason. To fix this I first open "交易" and wait for "+260.00", so the restaurant's trades are really loaded.

I then run the switch inside a new FundsTestCase helper, covered. It pauses and stops main, runs the switch, then restarts and resumes main and idles the looper. Because covered already brings main back, the back(main) call goes. The stop, restart and resume calls go through reflection on performStop, performRestart and performResume, which is brittle, but it keeps the real lifecycle order. After the switch the test opens "交易", waits for "+99.00" and asserts "+260.00" is gone. The app-side fix itself still needs a look.